When a team's causelist settings have never been stored on the phone, opening the Daily Causelist crashes instead of showing today's list. The screen should still open and show the items, with claiming and assigning turned off until the team's settings are present.

In the fragment, canClaim and canAssign are each built from a chain of checks: the user has a team, the user has new permissions with a daily causelist entry, the claim or assign value is non-zero, and then teamPreferences.getCauselistSettings() is non-null and allows it. The chain guards every link except teamPreferences itself. When the stored team preference record is missing, which is probably the case when it never reached the device, teamPreferences is null and calling getCauselistSettings() throws. That happens for any user whose team and permissions checks all pass.

The smallest fix is to add a null check on teamPreferences just before its first use, in both expressions. Short-circuiting then leaves both flags false, which matches "team doesn't allow it". I prefer this to substituting a default preferences object, because a default could end up allowing actions the server never approved. Other uses of teamPreferences in the fragment still need a look. A test should delete the stored TeamPreferenceResponse, open the daily causelist, wait until the adapter shows both items, and check that canClaim is false.